The parameter names on the ad helper's public methods are misleading. Init's second argument is really the name of the game object that receives callbacks, not an app config. The ad calls take a general parameter string, not just a reward name. Rename them so callers and implementers pass the right values.

DodADHelper is a thin forwarder. Init calls InitChannel, which builds a fresh implementation each time, and then passes its arguments to mDodAd.Init. ShowVideoAD and LoadAdReadyEvent hand their string to mDodAd when it is non-null. The names on these methods are wrong. The first Init argument is called mActivity, which reads like a field. The second is called appConfig, though it probably carries the callback game-object name that messages are sent back to. The rewardName parameters suggest a narrower meaning than the opaque string the implementation receives.

I'll rename the parameters to activity, callbackGoName and param, and leave the behaviour alone. The null guards, the InitChannel call and the order of calls stay as they are. Java parameter names are not part of the binding signature, so existing callers keep working and nothing else has to change. I should still check that the implementation's own parameter names match, for consistency. Since behaviour is unchanged, no new test is needed.